The spectral noise filter worker no longer fits the shared ensemble-worker base. It still assigns worker metadata and error status through old field names. Its string-decoding loop also goes wrong when the encoded data is empty. The worker should build and report errors like its sibling workers do.

The constructor sets workerName, workerCategory, workerDescription and an active flag. The catch at the end of the work method sets workSuccessful and workErrorMessage. The sibling workers (LayeredWavelet, AmplitudeAgc, AmplitudeRenormalize, Picker) are all moving to displayName, category, description, workSucceeded and errorMessage, so the base class probably exposes only these names now. I rename the assignments to match and drop the active line, because the siblings drop their extra flags the same way. The enabled = true assignment already fits the new naming, so I keep it.

In the decode loop, index is incremented and then data.substring(index, index + chunkLength) is taken. If dataLength is zero that substring would probably run past the end and throw. That would happen during class setup, not inside a caught work call. The siblings guard this by breaking right after the increment when the length is zero, and I do the same. A test should build the worker, check that its name, category and description are filled, and check that a failing run sets workSucceeded false and puts the exception text in errorMessage.